The tween callback that runs when a clear animation ends stores its shared one-element flag array in a field called `changed`. The name suggests the board changed, but the flag only records that the tween has finished. The field and the constructor parameter should say what they mean, to match the sibling callbacks.

Today ResetAfterClearCallback takes a GameManager and a one-element boolean array in its constructor. In onEvent it sets `changed[0]` to true and increments `manager.finishedCount`. When that count equals `manager.fruitCount`, it calls `disableButtons`. The array is shared with whoever queued the tween, so the flag is a "this tween finished" signal. `changed` misreads it as board state. ChangeFruitCallback has the same shape, and I am renaming its field to `done` as well, so both callbacks should agree.

This is a pure rename of the field, the constructor parameter and the single write in onEvent. The counting and the `disableButtons` call are left alone, and behaviour must not move. Because the field is package-private, I still need to check whether any other class in the package reads `changed` directly. Callers pass the array by position, so they probably need no edit. The existing behaviour can serve as the test: after the callback fires, the shared flag is true, and buttons are disabled only once the last fruit finishes.